The result adapter reads its card views by names such as playSoundButton, reviewCheckBox and userVoiceButton, but the card binding only exposes them under other names (soundButton, checkBox, playButton and so on), so the adapter cannot reach them. The binding should expose the views under the adapter's names, pointing at the same views, so the result list can build and work.

Today BaseCardBinding receives soundButton, checkBox, resultIcon, userVoiceIcon, expandButton, recordButton and playButton in its constructor. Other code probably still uses those names. The adapter, though, expects playSoundButton, reviewCheckBox, userVoiceIconImage, teacherCommentIconImage, exampleButton, teacherCommentButton and userVoiceButton. I could rename the existing fields or rewrite the adapter. But renaming risks breaking whatever else reads the current names, and the adapter's names describe what the views mean. So I'll add public final alias fields and assign them in the same constructor from the same view instances. No second lookup is needed, and nothing can drift apart.

The tricky part is the icons. resultIcon is bound to user_voice_image_view, and userVoiceIcon is bound to teacher_comment_image_view. That means userVoiceIconImage must take resultIcon, and teacherCommentIconImage must take userVoiceIcon. Matching by the field names alone would swap them, so I'll leave a comment saying this. A test should check that each alias is the same object as the view it wraps, and it should pin down the two icon mappings in particular.